The activity only unbinds from the DAO service in onStop once a connection has arrived and set mBound. If the activity stops before onServiceConnected runs, the binding is never released and each onStart adds another. A stop should always release a successful bind request.

Right now onStart calls bindService and discards its return value. mBound is a boxed Boolean that stays null until something sets it, and the current comment says that happens on the first connection. onStop unbinds only when mBound is non-null and true. Binding is asynchronous, so if the user leaves before onServiceConnected fires, mBound is still null, or false from an earlier stop, and the bind is never undone. Since every onStart binds again, these leak.

The fix is to store the boolean that bindService returns in mBound. That way onStop unbinds whenever the request succeeded, whether or not the connection has arrived. onServiceConnected probably still sets mBound to true, which stays harmless, but I need to check that onServiceDisconnected doesn't clear it. Otherwise a crash of the service would again skip the unbind. The null check in onStop stays. I'll update both comments to match. A test should stop the activity right after onStart and verify that unbindService is called.